The USB selection view builds its query criteria with bare integer comparators: 0 for equality and 9 for exclusion. Comments sit beside them to say what the numbers mean. This makes the filtering logic hard to read and easy to get wrong when someone edits it. The same habit shows up across other views and data producers in the project. The wanted outcome is that each comparison in these criteria says plainly what kind it is in code, without a decoding comment, while the queries still select exactly the same rows as today.

Today, in USBSelectViewController, the view looks up the current user and the device type. It builds equality criteria on USBExcludeDeviceDetails.LOGIN_ID and RESOURCE_TYPE_ID and loads the rows that match both. It then collects their DEVICE_INSTANCE_ID values. After that it filters USBDeviceInstance by RESOURCE_TYPE_ID equality and excludes the collected instance IDs. All of this passes raw ints to the Criteria constructor: 0 three times and 9 once. The only hint of meaning is the comments "0 = EQUAL" and "9 = NOT_IN". Nothing is broken at runtime. The need is clarity and resistance to mistakes, because a stray digit would compile fine and silently change the query.

The query library already offers named comparator constants in com.adventnet.ds.query.QueryConstants. I plan to import it and use QueryConstants.EQUAL and QueryConstants.NOT_IN in place of the literals. I considered defining private static constants in this class, but that would just duplicate the library's definitions in one more place. I also considered making the comments more detailed, but comments can drift away from the code while named constants cannot. The existing comments can stay for now. They become redundant, but they do no harm.

The main thing to get right is that each constant matches the literal it replaces. EQUAL must be 0 and NOT_IN must be 9 in the library the project builds against. I'll confirm that in QueryConstants rather than assume it. One edge case I'm not changing: an empty usbDeviceInsIDs array passed to the NOT_IN criteria. Whatever it does today, it should keep doing the same.

The same cleanup applies elsewhere. USBExcludeDeviceViewController uses 8 for IN and 0 for EQUAL. SoMGraphDataProducerImpl uses 0 in several customer filters. AutoPatchTRAction uses 0 and 9. Each of those needs the import and the matching constants. The Join type arguments such as 2 are a different kind of magic number, and I'll leave them alone here. A test should pin down that the criteria produced by the select view are unchanged. For a given user and device, the generated SQL or the selected rows should be identical before and after, including the NOT IN exclusion of instances the user has already excluded.